The Cant Man armour element, along with several other item and potion elements in the mod, is full of leftover noise. It casts lambdas to Supplier<Item> even though the element lists already give the target type. It casts SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent when no cast is needed. The helmet's onArmorTick also computes x, y and z coordinates that nothing reads. This clutter makes the elements harder to read and brings compiler and IDE warnings. I want these files tidied so they say only what they mean, with no change to how any item, armour material or tick procedure behaves.

Right now the element builds one armour material, "CANTMANARMOR". It uses durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, the iron equip sound looked up from the SoundEvent registry, and toughness 0.0F. It then registers four ItemArmor suppliers for head, chest, legs and feet. Each lambda is cast to Supplier<Item>, which is why java.util.function.Supplier is imported. The helmet is an anonymous subclass that overrides onArmorTick. After calling super, it reads entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. It then builds a dependency map holding only "entity" and passes that to the procedure. The three ints are never used.

The casts and dead locals do nothing. I expect the element list's add to already take a Supplier of the right type, so the lambda target type can be inferred. That inference is probably why the same cast is redundant in the cat ears, nuggets and glow potion elements too, and I'll check the declared element type of elements.items and elements.potions to confirm it. The SoundEvent cast should also be redundant if the registry lookup is already typed to return SoundEvent; if it returns a raw or Object type, dropping the cast will not compile. I'll verify that against the registry's declaration before removing it. The coordinate locals appear to be a pattern copied across every tick handler, and they have no readers.

Wrapping or suppressing the warnings is an option, but deleting the noise is clearer. Once the casts are gone the Supplier import is unused, so it goes as well. I'll keep the comments about the armour material numbers and about only the helmet ticking, because they still describe the behaviour. The same cleanup applies to the sibling files: the mouse ears tick handler and the cheese food-eaten handler, diamond-operator HashMaps, the ModelBiped casts in the mouse ears model, the int casts on cat ears material constants, and the cat ears overlay's always-true instanceof check. I'll do those as part of this pass. None of them may change registry names, creative tabs, material values or which key the wearer is passed under.

There is no new behaviour to test, so the checks are about preserving what exists. The project must compile without the casts, which confirms the inference works. In game, the helmet, body, legs and boots should still register under the same names in the same creative tab. The helmet's procedure should still run every tick while it is worn, receiving the player under "entity". Equipping any piece should still play the iron armour sound.